The home data loader tests cover two failure cases for the discovery request: an unknown tag and a network error. Both end in the empty callback. A third case has no test: the discovery service answers with HTTP 200 but the body is an error object, such as one reporting that the service is busy. That response should also end in the empty state rather than a half-loaded or stuck screen, and a test should pin this down.

Right now the unknownTagOrNetworkErrorEndsInOnEmpty test makes two loadDiscovery calls. The first uses tag 99, which the backend does not know. The second runs after backend.server.stop(), so it hits a network error. The test then checks that got reads "[empty, empty]". Nothing covers a server that is up and answers 200 with an error payload instead of tags. That case probably goes down a different path in HomeDataLoader's parsing than a connection failure, so it needs its own check.

I'll extend this test instead of adding a new one, and rename it to say it also covers the error payload. After the unknown-tag load and the stop, I register a handler on "/discovery_service/" that sends 200 with {"error":"busy"}. I restart the server and point BaseNetRequest.BASE_URL_PROPERTY at the address that start() returns, since that address may differ from the first run. Then I call loadDiscovery(3, 11). After that I stop the server again so the last call still exercises the network error, and expect "[empty, empty, empty]". The order matters: the error-payload load has to run while the stub is serving, and the final load after it is down. The extra await after each step keeps the callbacks counted in sequence. If the loader currently treats the error body as a successful empty tag list, or fails without calling back, this test should catch it. Whether the loader itself needs a fix is still something I need to look at.